The dataservice message classes, FindByIdsRequest among them, still build against an old set of proto runtime types: the list types and their empty singletons, the parser type, the message-or-builder interface, and the object handed out as the lazily created parser. The runtime has moved to a consolidated set of Proto-prefixed types. These classes need to compile and behave the same against it, with the same field defaults, the same default instance, and the same lazily created, cached parser. That keeps the runtime move from breaking the generated messages.

FindByIdsRequest extends ProtoMessage and implements MessageOrBuilder. Its repeated fields start at the old empty singletons: itemIds and authorizedItemIds at Lists2.EMPTY, stableIds at EmptyLongList.INSTANCE, statusCodes at EmptyIntList.INSTANCE. In the dispatch method, case 5 returns defaultInstance. Case 6 lazily builds a parser with double-checked locking on a static volatile field typed Parser<FindByIdsRequest>, and it creates the instance as new MessageInfo(defaultInstance). All of these names belong to the runtime surface that is being retired, so the class has to move over as a whole. A partial move would leave the field types, the parser field and the implemented interface disagreeing with one another.

The mapping is mechanical and matches what I am doing in the sibling messages (GetPendingUploadItemsResponse, GenerateIdsResponse and the query-suggestion pair). Lists2 and ProtoList2 become ProtoList, initialised from ProtoLists.EMPTY_LIST. LongList and IntList become ProtoLongList and ProtoIntList, each using its own EMPTY_LIST. Parser becomes ProtoParser, MessageOrBuilder becomes ProtoMessageOrBuilder, and the lazily created parser becomes a DefaultInstanceParser wrapping defaultInstance.

I could have kept the old names as aliases or adapters. That would leave two vocabularies in the runtime, and every generated class would keep pulling in the retired imports. A direct rename keeps each class consistent with the others.

The logic stays as it is. The double-checked locking, the volatile field, the synchronized block on the class, returnIds defaulting to true, the ProtoMap.EMPTY map entries, and the IntConverterImpl(3) converter are all unchanged. Only types, constant names and constructor names move. One thing still needs a look: whether each new EMPTY_LIST is an immutable shared singleton like the old ones. The fields start out pointing at it, and a mutation path that wrote into it would corrupt every instance. I also need to confirm that DefaultInstanceParser accepts the default instance the way MessageInfo did, and that ProtoParser is generic in the message type.

Other generated messages in the package probably use the same old imports and need the same treatment. A test should check three things. First, that a fresh FindByIdsRequest has empty itemIds, stableIds, statusCodes and authorizedItemIds, with returnIds true. Second, that case 6 returns the same parser object on repeated calls. Third, that parsing a serialized request round-trips the repeated fields.